The account dialogs, including the change-password result here, are built on a legacy SweetAlert fork whose class and methods have unclear one-letter names: `g`, `a`, `b`, `d`, and a listener interface `k`. Calls such as `.b(msg)` and `.b(listener)` look alike but do different things, which makes the dialog code hard to read and easy to get wrong. The change-password result dialogs should use the standard `cn.pedant.SweetAlert` `SweetAlertDialog` API with readable method names. Each outcome must show the same dialog as today.

`ChangePasswordCallback` maps `ec` through `ErrorCodeMapper.mapErrorCode`. On 0 it sets `appParam` to "true" and builds a type 2 dialog. That dialog gets `a(msg)` for the title and `b(new ChangePasswordDismissListener(activity))` for the confirm action. On 402001 and 403001 it sets `appParam` to "false" and builds a type 1 dialog. There `a(...)` takes `title_inputerror` and `b(msg)` takes the retcode text. The same name `b` sets the content text when given a String and attaches the confirm listener when given a listener. Only the argument type tells the two apart, and that is the main readability problem.

I am not wrapping the fork in a helper. The calls map one to one onto the standard library: `a` becomes `setTitleText`, `b(String)` becomes `setContentText`, and `b(listener)` becomes `setConfirmClickListener`. In the sibling callbacks, `d` becomes `setConfirmText`. So I switch the import and the local type to `SweetAlertDialog` and rename each call. The integer dialog types 1 and 2 stay as literals. The success title and the two error titles and contents keep their strings. The final else branch, which looks up the message with the unmapped `ec`, only needs its dialog calls renamed.

Other code has to move together. `ChangePasswordDismissListener` must now implement `SweetAlertDialog.OnSweetClickListener` with `onClick` instead of the fork's `k` with `a`. Its dismiss call probably becomes `dismissWithAnimation`. The same applies in the other callbacks and fragments, and the build dependency needs a look. A test should check three things for mapped codes 0, 402001 and 403001: the dialog type, the title and content text, and `appParam`. It should also check that the confirm click on success reaches the dismiss listener.